The header tile and feed container setup in F_Cut_Home still casts every findViewById result by hand to RelativeLayout or FrameLayout. The code should rely on the generic return type instead. This makes it read like the other fragments and views being cleaned up at the same time, and removes cast noise.

In initData, rl_v1, rl_v2 and rl_v3 get explicit RelativeLayout casts, and mFeedContainer gets a FrameLayout cast. Right below, recyclerView is assigned from findViewById with no cast. That shows the project already compiles against a findViewById with a generic return type, so the target field's type is inferred. The casts are redundant. They are also a small hazard: if a field's declared type changes later, the stale cast has to be kept in sync by hand. I drop the casts and keep the assignments, the shared this::onClick listeners and the order exactly as they are. I am not introducing view binding or a helper, because that would be a bigger change than a cast cleanup needs.

The same cleanup applies to the sibling code. That covers F_Cut_Two's feedContainer, the recyclerView and ivImport fields in the two Encrypt fragments, and the views in VideoTwoColumnView's initView. It also covers the SlideVideo cast on mAdapter.getData().get(potion) in toFavorite. That one compiles without the cast only if the adapter is typed to SlideVideo, which I should confirm. Behaviour should not change. A build plus a quick launch of the home screen, checking that the three tiles still respond to taps, is enough. If a layout's view type ever disagrees with its field, the failure is still a ClassCastException at the same assignment.